The web print server's /convert endpoint only understands raster images. When a client uploads a PDF, it is not turned into labels the way a PDF is printed elsewhere in the app, and a multi-page PDF cannot produce more than one label. Uploading a PDF should give one ZPL label per page. Each page should be rendered at the same resolution the PDF print service uses. When the action is "print", every page's label should reach the chosen network printer. This matters because clients increasingly send shipping labels as PDFs rather than PNGs.

Today the convert handler takes the uploaded "blob" part and hands its stream straight to PixelImageSwing. It wraps that in a ZplDitheredImage at point 0,0 and returns one getZplCodeLabel string. That works for a PNG, but a PDF is not an image that PixelImageSwing can decode. Even if it were, the handler has no idea of pages, so it could only ever produce a single label.

The cleanest fix is to render PDFs the same way the rest of the app already does. PdfImage enumerates rendered page images, so I would reuse it rather than bring in a second renderer with its own DPI choice. That keeps the output identical to what a PDF service prints. I detect a PDF by its "%PDF" header instead of trusting the part's Content-Type, because browsers and scripts are sloppy about that. PdfImage takes a File, so the bytes go to a temp file that is deleted in a finally block. Each page becomes its own PixelImage and its own ^XA…^XZ label, and the labels are concatenated into data. The reported width and height come from the first page. The image path stays as it is, wrapped in a single-element list.

In this test I want a helper that builds the multipart body from a JSON string, a content type and the blob bytes. Then the image case and the PDF case don't each repeat the boundary boilerplate. The existing PNG assertions stay as they are: a width of 16 and data starting with "^XA".

For the PDF case, the test builds a two-page document with PDFBox, each page a 300×200 point rectangle. It posts that with action "print" and a network device whose uid points at the test's local printer port. The width should be 1200, matching the four dots per point the service renders at. That pins down that pages are rendered through the PDF service's path rather than at some other resolution. I split data after each "^XZ" with a lookbehind so the terminator stays with its label. The test then asserts exactly two labels, each starting with "^XA" and carrying a "^GFA" graphic field.

Printing needs a check too. Each label is compared, in order, against what received() returns from the fake printer, so a page that never reaches the printer shows up. The exact framing of what the printer receives per read still needs a look, because the assertion expects one label per received() call. The blank pages keep the fixture tiny, but they still exercise the page count, the rendering scale and the dithered graphic output.